The generated-style binding classes pass layout ids to inflateInternal and bind as bare integers such as 2131558650. The payment summary binding is one of them, and so are several others. Nothing in the source ties those numbers to a layout. If the resource table is renumbered, the class quietly inflates or binds the wrong layout, and the cast then fails at runtime. Each binding should refer to its layout by resource name so the compiler keeps the reference correct. Readers should also be able to see which layout each class belongs to.

Right now FragmentReviewAndPaymentPaymentsummaryLayoutBinding hardcodes 2131558650 in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind with a component. The comment in the four-argument inflate already warns that every inflate and bind path must name the same layout for the cast to hold. A literal can't enforce that, and it says nothing about which layout it means. The number only stays right as long as the resource ids happen not to shift. Any change to the layout resources could shift them.

I'm replacing each literal with R.layout.fragment_review_and_payment_paymentsummary_layout and importing com.jalvono.allegiant.R. I considered pulling the id into a private static final int inside the class. That would keep the three call sites in step with each other, but it would still be a number nobody checks against the resource table. Using the R field fixes both problems. The one-argument bind delegates, and probably reaches the same id through the component overload, so it should need no edit, but I'll confirm that.

The same change applies to ExtrasReviewItemBinding, HotelFilterAmenityItemBinding, HotelFilterLandmarkItemBinding, CalendarHeaderBinding, AdListItemBinding and the remaining bindings. Each one needs the R import and all of its inflate and bind overloads converted together. Comments that still quote the old numbers, like the ones in the hotel filter classes, will be stale afterward and need a look. The edge case to watch is the resource name itself: each R.layout name has to match the layout that actually produced that number, or the swap changes behavior.

A test should inflate each binding and call bind on the resulting root. It should assert that both succeed without a ClassCastException and that the root's layout is the expected one.